The unlock dialog decides whether to show its empty state from a local analytics setting, not from the current remote config. That setting does not reflect the intended toggle. The empty-state behaviour should instead follow the remote config's single-episode-in-bundle-sheet flag, so it can be controlled remotely.

In UnlockObserver, after `genericCardAdapter.replaceData(it)`, the code shows the empty-state layout and the empty view when `AppServices.getAnalyticsHub().getSettings().cardsEnabled` is true or the list is empty. Otherwise it takes the else branch. `cardsEnabled` comes from a settings object rather than from the config the rest of the unlock flow is moving to. Alongside this, UnlockClickListener is switching from `getSettings().bulkEnabled` to `getCurrentConfig().coinStoreV2Enabled`, so I'll read the flag from `getCurrentConfig()` as well. The field is `showSingleEpiInBundleSheet`, which describes what this branch controls better than `cardsEnabled`. I'll keep the `|| it.isEmpty()` fallback and the view handling as they are, and update the comment so it names the new flag.

A test should pin down three cases. With the flag on and a non-empty list, the empty layout and the empty view are visible. With the flag off and an empty list, they are still visible. With the flag off and a non-empty list, the else branch runs. It's probably worth checking whether `cardsEnabled` is still used anywhere else once this is done.